Permission handling in the app is split across more than one permission library. The web page screen that lets users pick a photo from the gallery or take one with the camera uses an in-house permission wrapper, while other screens (profile photo, identity check, splash location) use different imports. I want every screen on one permission library so the request, result and "go to settings" dialog behave the same everywhere. Nothing a user sees should change on the web page screen: the same permissions, request codes, titles, messages and callbacks.

Right now H5Activity imports PermissionHelper, PermissionRequest, PermissionCallbacks and SettingsDialog from app.lib.permission. For request code 100 it builds a request for WRITE_EXTERNAL_STORAGE. For 101 it first checks CAMERA and WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermissions, and if they are missing it requests CAMERA and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult it passes the result to PermissionHelper with a PermissionCallbacks whose onGranted opens the gallery or camera through PhotoPicker. Its onDenied checks hasPermanentlyDenied and, if true, builds a SettingsDialog with a title, a rationale and a cancel button.

The problem is that this file uses a different permission library from the rest of the app. PersonInfoFragment, TelraLiaAct and SplashActivity are being moved from imports with unclear short names onto com.yanzhenjie.permission's AndPermission, Request, PermissionListener, SettingDialog, RationaleListener and the PermissionYes and PermissionNo annotations. If H5Activity stays on app.lib.permission, the app keeps two wrappers around the same runtime permission flow. They can differ in how they judge a permanent denial or open settings.

I want a type-for-type swap, not a rewrite. AndPermission takes the place of PermissionHelper as the entry point, Request replaces PermissionRequest, PermissionListener replaces PermissionCallbacks, and SettingDialog replaces SettingsDialog. The method calls keep their shape: with, requestCode, permissions, request, hasPermissions, onRequestPermissionsResult, hasPermanentlyDenied and settingsDialog, plus setTitle, setRationale and setNegativeButton on the dialog. I could move the grant and deny handling to annotated methods, as TelraLiaAct and SplashActivity do. But this screen handles two codes with different outcomes inline, and the anonymous listener keeps that logic beside each case. That also keeps the change small and easy to review.

One thing needs a look first. The other files call these same classes through single-letter methods such as AndPermission.a and a dialog's a and b. H5Activity will call descriptive names like AndPermission.with and settingsDialog.setRationale. I need to confirm the library version on the classpath actually exposes those names, and that PermissionListener's callbacks really are onGranted and onDenied with an int and a List of String. Otherwise the @Override annotations fail to compile. The same goes for hasPermissions taking varargs and permissions taking a String array.

I am not touching behaviour, so the existing quirks stay exactly as they are. Both deny branches pass 101 to settingsDialog. The 101 path checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. Those probably deserve a separate look, but folding them in here would blur a library swap. The whole block still sits behind the Build.VERSION_CODES.M check. Once the last user is gone, the app.lib.permission package and its dependency can probably be removed, after a search confirms nothing else imports it.

For verification, the build has to compile against the new library, since a wrong method name will show up there first. On a device running Android M or later, I should check four things on this screen. Granting storage on code 100 opens the gallery. Granting on code 101 opens the camera. A plain denial does nothing further. A permanent denial shows the settings dialog with the right title string for each path and a working cancel button. Running the same steps on the profile photo screen should give matching behaviour.